Every network-backed Robolectric test in the app sets up its own fake server the same way. It builds a MockWebServer with a hand-written Dispatcher and points the api.host system property at it. It then re-initialises NetConfig, clears the ServiceFactory cache, shuts the server down in tearDown, and polls the main looper with Thread.sleep loops while waiting for UI results. This copy-pasted setup is noisy, easy to get subtly wrong, and hides what each test is about. I want the tests to share one reusable fake-server fixture. Each test should then state only the replies it needs and the condition it waits for.

Right now VipLimitCheckerTest creates a MockWebServer in setUp and installs an anonymous Dispatcher. That dispatcher answers every request with a JSON success body carrying a Content-Type header and a 300 ms body delay. The delay exists so the reply arrives after the member-privilege prompt is shown, because the prompt drops earlier answers. setUp then starts the server, writes its URL into the api.host property, calls NetConfig.initNetwork and ServiceFactory.clearCache, and tearDown shuts the server down. The test waits for the member card to become visible with a loop of at most 30 iterations, each sleeping 100 ms and then idling the main looper. CouponFragmentTest, WXEntryActivityTest and MemberCenterActivityTest repeat the same boilerplate. Some of them also keep their own synchronized lists of request paths.

The need is plain duplication. Each copy has to remember the property, the network re-init, the cache clear and the shutdown, and each picks its own polling bounds. I'm moving this into a JUnit rule, LocalServer in app.net. A rule fits better than a base class because the tests already extend nothing, and JUnit rules run their own setup and teardown around each test, so tests no longer need a tearDown just to stop the server. The other tests show the shape the rule must offer. It needs a fluent reply(prefix, body) for prefix-matched canned bodies, where an empty prefix acts as the default. It needs a public paths list of method plus path. It needs an overridable answer(RecordedRequest, String line) that receives the request line, and calling super.answer falls back to the canned replies. It also needs a static waitUntil helper that idles the main looper until a condition holds.

For this test, overriding answer is the right choice over reply, because I need the 300 ms body delay and a plain canned reply can't express it. The override drops the explicit Content-Type header. I'm assuming the rule's responses don't need it, or that the rule adds it itself, and I still need to check which. server.start() stays in setUp, after DeviceState.isMindMasterG is set to false. I still need to check whether start() is where the rule wires up api.host, NetConfig and ServiceFactory. Only then can setUp safely stop doing that. tearDown keeps only the reset of TimeUtils.lastClickTime and no longer throws.

For the edge cases, the card-visibility wait becomes LocalServer.waitUntil. Its timeout has to comfortably exceed the 300 ms delay plus scheduling slack, which I still need to confirm in the helper. The assertEquals after the wait stays, so a timeout still fails with a clear message rather than hanging. If ShadowLooper is no longer used here, its import can go.

The test should still pin down the same behaviour. With the reply held back until the prompt is on screen, a free user hitting the limit sees MemberPrivilegeDialog with the member card visible. Tapping open VIP then leads to the member page. The fixture change must not weaken either check.